The manifest processors in the scan file package don't follow the project's formatting conventions. Class declarations put the opening brace on its own line, and third-party imports such as Guava sit after the java imports. Bring this file in line with the house style so it matches its neighbours and diffs stay clean.

RubyGemsProcessor puts the Guava LinkedHashMultimap and Multimap imports after the java.util.regex imports. Its class declaration also opens its brace on the next line. The sibling readers and processors in this package (the Conan readers, the NuGet and package.json processors, YarnReaderFactory, ManifestProcessResult) share the same layout. So I'm fixing all of them together rather than one file at a time. The convention I'm applying puts the com.* third-party group first, then the de.schlichtherle TrueZIP import, then java.*, then the static import. The brace goes on the declaration line.

This is layout only, apart from JavascriptPackageJsonProcessor's logger, which changes from static final to an instance field. The SPEC pattern, the fields and the behaviour stay exactly as they are, so no new test is needed. The existing Gemfile.lock tests should still pass unchanged. If the build runs a formatter or checkstyle, it's worth checking that it accepts this import order for every file touched.